The ViewBinding classes for presenters such as CustomSoundEffectViewPresenter look up their required views through a helper whose name is unclear. In this class it is `ad.a`; elsewhere it is `ViewFinder`. The binding code is hard to read and inconsistent across the project. All bindings should use ButterKnife's standard internal helpers, so the code reads like ordinary ButterKnife output and depends on one known library API. The same view IDs, field descriptions and types should be bound.

Today CustomSoundEffectViewPresenter_ViewBinding imports `unnamed.ad` and calls `ad.a(source, id, description, type)` for `imgSetValue`, `imgClose`, `tabRecycle`, `itemRecycle` and `tvTitle`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I read `ad.a` as a required-view-as-type lookup. It returns a view already cast to the given type. Other bindings do the same through `ViewFinder` and `ClickListener`. I could rename the helper class so its name makes sense, but the class already implements ButterKnife's `Unbinder`. Calling `butterknife.internal.Utils` directly removes a wrapper that probably duplicates library behaviour, and it brings every binding onto one API.

Here I swap the import for `butterknife.internal.Utils` and replace each `ad.a` call with `Utils.findRequiredViewAsType`. The ids, description strings and classes stay the same. `viewSoundEffect` keeps its plain `source.findViewById`, so it can still be null when the layout lacks `ac_editor_soundeffect`. That optional behaviour must stay. The sibling bindings need the same treatment: `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` map to `Utils`, and `ClickListener` with `doClick` maps to `DebouncingOnClickListener`. Whether `ad` and `ViewFinder` have other callers still needs a look before they can go. A test should inflate the sound effect layout, check that every required field is bound with the right type, and check that `viewSoundEffect` stays null when its id is missing.